The network connectivity observer is built on an opaque subject type and operators with cryptic one- or two-letter names. Nobody can tell from reading it how it filters, debounces or seeds the connectivity stream. It should use standard RxJava 2 subjects and named operators, matching the classes around it that are moving the same way. Subscribers must see exactly the same behaviour: the initial state, suppressed repeated "disconnected" values, 500 ms debouncing and subscriber counting.

Today `subject` is an `fzd<Boolean>` created with `fzd.S0()`. `observeConnectivity` chains `s`, `J0`, `w0`, `X` and `y`. From the arguments and comments I read them as follows. `s` is a distinct-until-changed with a comparer, `J0(500, MILLISECONDS)` is a debounce, and `w0(X(...))` is a start-with of a lazily computed value. `y` is a lifecycle hook that counts subscribers. I'll map these to `PublishSubject.create()`, `distinctUntilChanged(BiPredicate)`, `throttleWithTimeout`, `startWith(Observable.fromCallable(...))` and `doOnLifecycle`. `DatabaseSyncService` moves its subject to `PublishSubject` too, so the types stay consistent across the project.

The order and semantics have to survive exactly. The comparer returns true only when both values are false, so only repeated disconnects are dropped and repeated "connected" values still pass. `startWith` sits after the throttle, so the seeded value is not delayed. `fromCallable` means `getActiveNetworkInfo` is read at subscribe time, not when the chain is built, and a null network still yields false. `doOnLifecycle` needs both an onSubscribe consumer and an onDispose action. The existing decrement logic below probably already supplies the second one, but I'll check that it compiles against the RxJava 2 signature.

A test should check several things. A subscriber gets the current state immediately. Consecutive false emissions collapse to one, while consecutive true emissions do not. A burst inside 500 ms collapses to its last value, ideally driven by a test scheduler through RxJavaPlugins. The network callback registers only for the first subscriber.